The `CropItem` constructor takes parameters named `str` and `str2`, so it is unclear which argument is the cropped URI and which is the original. The parameters should carry meaningful names so callers and readers cannot mix up the two URIs. Behavior must stay the same.

Today the `CropItem` constructor accepts two `String` arguments called `str` and `str2`. It passes them to `Intrinsics.checkNotNullParameter` with the labels "croppedUri" and "originalUri", then assigns them to the `croppedUri` and `originalUri` fields. The null-check labels already show what each argument means, but the parameter names don't. Anyone reading a call site or the constructor has to work out the order from the check strings.

I'll rename the parameters to `croppedUri` and `originalUri`, matching the fields and the existing check labels. Because the names now shadow the fields, the assignments keep the `this.` qualifier. The order, the null checks and the `isCropped` initialization stay as they are, so behavior is unchanged. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that the first argument lands in `croppedUri` and the second in `originalUri`, and that a null argument still fails with the matching name.